The breakpoint listener that sizes the dialog width calls helper classes in com.torviria.core.utils with opaque names: s_2 for logging, x_2 for converting dp values to pixels, and y_2 for the check that skips width changes. A reader cannot tell what onBreakPointChange depends on without opening each helper. The same helpers are used under the same short names in several other dialog and popup classes. The wanted outcome is that every caller refers to these helpers by descriptive names. Width rules, the narrow-screen fallback and the logging on failure should all behave exactly as they do now.

Today onBreakPointChange returns early when y_2.u() is true. Otherwise it reads the breakpoint and sets layoutParams.width to x_2.a of 264 for breakpoints 1 and 2, 310 for 4, and 388 for 8 and 16. Any other breakpoint keeps the current width. If the screen width minus x_2.a(264f) is less than twice the dialog_margin dimension, the width becomes the screen width minus both margins. Any exception is logged through s_2.g with the tag "ViewBreakPointChangeListener". The logic is fine. The problem is that s_2, x_2 and y_2 say nothing about their roles, and the comments repeat those names.

The helper classes are shared with other classes, including BasePrivacyDialog, PrivacyDialogDimens and the tips popup base. So I am renaming at the class level to LogUtils, DensityUtils2 and CanvasUtils, not adding local wrappers or aliases in this listener. Wrappers would leave the other call sites just as hard to read and add a layer of indirection. The method names u, a, b and g stay as they are for now. Renaming them would touch far more code and raise the risk of changing behaviour in what should be a pure rename. I'm less sure of the role behind u() than of the other two, so its new class name may need another look later.

Every importer of the renamed classes has to change in the same pass, or the build breaks. That covers the files above and probably more in the core utils consumers, so I'll search the whole project for each old name. Other opaque classes, such as i0_2, n_2 and u_2, stay under their current names. The comments that mention y_2.u() and x_2.a need updating so they match the code.

Nothing functional should move, so no new behaviour needs tests. A check is still worth having: for each breakpoint 1, 2, 4, 8 and 16, the width should still come from the 264, 310 and 388 conversions. An unknown breakpoint should leave the width untouched. The narrow-screen fallback should still take priority over the breakpoint result.